The onboarding middleware no longer matches the code around it. The screen-opened action, the purchase state's upsell SKU, the offer state, the user-update and sale-config use cases, and the onboarding item model have all been renamed or reshaped, so the middleware does not build. Its analytics are also off. The experience event sends the item's internal name instead of its analytics name. The achieve screen's next and skip taps should go through the content-tap tracking. Onboarding should compile again, and each event should report the same values as before, using the analytics-facing names.

Right now the middleware listens for OnboardingAction.OnboardingScreenOpenedAction and picks a subscription source from the screen. For the upsell screen it checks purchaseState.selectedSku against onboardingContainer.giftSku to choose the gift source over the plain one. It sets isUpsellWithOffer from state().offerState. On the ContentScreen next tap it reports userParams.experience?.name. On the AchieveScreen next and skip taps it calls trackAchieveNextTap. It saves the user through updateUserUseCase.execute(request) and loads the sale screen config through getSaleScreenConfigUseCase.execute().

Most of these names have moved elsewhere. The action is now OnboardingAction.ScreenOpened. The container exposes pushingSkuItem, and the state holds promocodeState. The user-update use case takes executeWithRequest, and the sale-config use case exposes observeOnMainThread. OnboardingAnalytics now joins OnboardingItem values by analyticsName instead of key. It offers trackContentNextTap, trackMainGoalNextTap and trackSecondGoalNextTap, and I don't expect a trackAchieveNextTap to remain. I still need to confirm that before relying on it. The experience value should follow the same rule, so it uses analyticsName too. Otherwise that one event would keep sending raw enum-style names while its neighbours send analytics names.

I could add aliases or thin wrappers under the old names to keep this file untouched. That would leave two vocabularies for the same concepts and hide which name is real. Pointing the middleware straight at the current names is smaller and clearer. The routing logic, the null handling and the order of emitted actions all stay as they are.

Several behaviours must not move. A null experience still produces an empty string, and a skip on ContentScreen still reports the literal "skip". isUpsellWithOffer stays true only for ONBOARDING_UPSELL, and only when the state is OfferState.OfferAvailable. The gift upsell and the other sources keep reporting false. Screens with no source still emit nothing. The gift check stays a plain equality between selectedSku and pushingSkuItem. I should look at what that means when both are null, since that case would count as the gift upsell. After the update succeeds, the onboarding-required flag is still cleared before the status and purchase actions. The switch to observeOnMainThread may change the thread the config arrives on. I need to check that nothing downstream of SaleScreenConfigLoaded assumed a background thread.

Tests should cover several cases:
- A ScreenOpened for SubscriptionScreen maps to ONBOARDING.
- The upsell screen maps to ONBOARDING_GIFT_UPSELL when the selected SKU equals pushingSkuItem, and to ONBOARDING_UPSELL otherwise.
- isUpsellWithOffer follows promocodeState only for the plain upsell.
- A next tap on AchieveScreen sends OnbContentNextTapEvent with the joined analytics names, and a skip sends "skip".
- A ContentScreen next sends the experience's analyticsName, or an empty string when none is chosen.
- The update flow keeps its action order.